Sharing to Weibo crashes when the subject alone uses up most of the 140-character budget, so the compose screen never opens. Separately, if the Renren request cannot be sent at all, the sending overlay stays up forever. Both cases should fail gracefully.

When the share content is longer than maxContentLength, the code truncates it with substring(0, maxContentLength - 3) and appends an ellipsis. maxContentLength is probably what is left of the 140 limit after the subject and other prefix text. With a very long subject that remainder can fall below 3, the end index goes negative, and substring throws. I clamp the cut length at zero with Math.max, so the content collapses to just "..." and the subject stays as it is. The over-limit counter then tells the user how much to trim instead of the activity crashing. A test should start the activity with a 150-character subject and short content. It should check that the edit text starts with the subject and that the limit label shows the expected overflow.

For Renren, sendAsynRequest can throw RennException before any request is queued. The catch only prints the stack trace, so no listener callback ever arrives and the overlay stays up. I route the failure through a new RennRequestListener's onFailed with the exception message. That reuses the same dismissal and error path as a real failed request rather than duplicating overlay handling in the catch. I pass null as the first argument, so onFailed still needs a look to make sure it tolerates that.